Each datastore collector test (Apache Solr, Redis, Couchbase, Elasticsearch, Mongo, and probably others) carries its own private copy of the same code. That code turns a collector's result map into a parsed XML root element and flattens a named TABULAR table into lists of row values. The copies are identical. Any fix to how the XML response is read has to be made in every test class, and they can drift apart. I want this parsing done in one shared place that every collector test uses. Test behaviour and assertions should stay exactly as they are today.

In this Solr test, the static run method calls startDatacollection on the "ApacheSolr" instance from ObjectHolder. It pulls the "xmlResponse" string out of the returned HashMap, encodes it as UTF-8 and parses it with a default DocumentBuilderFactory to get the document element. A static rows helper walks every TABULAR element whose tableName attribute matches. For each Row it gathers the text content of its Value elements into a list of strings. The Redis, Couchbase, Elasticsearch and Mongo tests hold character-for-character copies of both methods; only the collector name passed to getDCInstance differs.

I'll lift both pieces into a shared test utility, DCXml in com.calvodex.eum.util, with root taking the result map and rows taking an element and a table name. I won't give each test a common base class. The tests already call run and rows as static methods, and a static import of rows lets every call site stay unchanged. I'm keeping run as a thin per-class wrapper because the only thing that really varies is the collector name. The shared root must keep the same behaviour: read the "xmlResponse" key, use UTF-8, parse with a plain factory, and return the document element. rows must keep matching on tableName and reading Row and Value by tag name.

Once the duplicates are gone, each file needs its imports trimmed. The ones that go are ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and NodeList, plus ArrayList and HashMap where nothing else in the file uses them. Couchbase still uses ArrayList, and Redis and Mongo still use HashMap, so those stay. There is nothing new to assert. The existing row and value assertions in each test pin down that the shared helpers return the same results the private copies did.